The chevron page indicator and several sibling views look up their layouts and dimensions through the secondary resource classes R.layout2, R.dimen2 and R.drawable2. These lookups should resolve through the standard R.layout, R.dimen and R.drawable classes, so resource references are consistent and the views build against one resource set.

In initView, ChevronCarouselPageIndicator inflates ia_page_indicator_chevron from R.layout2. It then reads chevronMarginTop and chevronMarginStart from R.dimen2.change_pin_margin_top and R.dimen2.fbpay_bubble_start_margin. The resource names are right, but the container classes are the odd parallel ones. ShareBar, AthensSurfacePageableFragment, PulsingShareOverlay, PriceSelectorAdapter and NativeAdBodyView use the same pattern. ShareBar even reuses the same two dimensions, and so does PriceSelectorAdapter for fbpay_bubble_start_margin. For that reason I want to move every reference together rather than fix only this class. A single leftover *2 reference would keep the split alive.

The fix is to keep each resource name as it is and only swap the class: layout2 becomes layout and dimen2 becomes dimen. I won't rename the resources or change any logic. I still need to check that every one of these names exists in the standard R classes, because a missing entry shows up as a compile error. A useful test inflates the indicator and confirms that both margins equal the values of the named dimensions.